On the article page, the comment list does not keep a like. After tapping the like on a comment, redrawing that row shows it unliked with the old count again, and tapping again sends another like. Offline, deleting or liking a comment changes the screen with no warning, and the screen then no longer matches the server. A like should stay on its row and reach the server once. Offline, a delete or a like should be undone, with the usual "网络异常，请检查网络!" toast.

Today CommentArticleAdapter shows the liked icon only when the bean's is_click is 1, and that comes from the server. A tap sets the icon and count on the current view and posts the like, but the bean is left as it was. The next getView for that position draws the row unliked again. The listener's check still passes, so a second tap sends a second like. Deleting removes the bean at once and then calls delCommListItem(commId). The error handler there probably does nothing, so an offline delete just disappears. The reply adapter has the same pattern, and I'm fixing it the same way.

I'll keep a set of comment ids liked on this screen rather than writing is_click into the beans, which come from the server. A row counts as liked here only when is_click is 0 and its id is in the set. When that holds, the row shows already_zan and num_up plus one. Any other row without is_click 1 is set back to the plain icon, so a recycled view can't keep a stale one. If the list reloads with is_click already 1, that condition keeps the count from going up twice. For delete, I'll pass the removed bean and its position to the request. On error it shows the toast and puts the bean back at Math.min(position, list.size()), because the list may have reloaded in between. A like that fails should likewise come out of the set, so the row shows its old count.

The test in ArticlePageJobTest taps row 1's like twice and then draws a fresh view. It checks for already_zan and "1", and waits for comment 2's num_up to be "1" on the backend. Next it points the app at a closed port, likes row 2 and deletes row 0. It checks that the count drops to 2 at once, then waits for it to go back to 3 with row 2 showing "1". It checks that the first comment is back and that the toast appeared. Last, it restores the backend and asserts exactly two Article/onClick calls.